When I sign several selected rows in the workflow browser, the "sign for" value sent with each row is taken from the wrong column, so rows get signed for the wrong thing. Each selected row's own "sign for" value should be used.

The loop over `E12WrkflwBrow.dataTable.getSelectedRows()` in `E12PanelGenerator` reads `signFor` with `getHTML(wrkflwTblDataIdx, 1)`. It reads `refSeries`, `refID` and `lineNo` from columns 10, 9 and 12 with the same fixed-index approach. `E12WrkflwBrow`'s own row click handler also reads column 1, for `signObjName`, and that read moves to column 11. So column 1 is probably no longer the right source for either value. The sign-for value belongs in column 0. I'm keeping the fixed index rather than switching to a lookup by header name, because every other read here uses plain indices and a single refactor can change them all together later.

I still need to check two things. First, that column 0 holds plain content and not a checkbox or other widget markup, since `getHTML` returns raw HTML. Second, whether any other code still reads column 1 expecting these values. A test should select more than one row and assert that each row's `signFor` equals the contents of that row's column 0, while `refID`, `refSeries` and `lineNo` stay unchanged.